MainActivityViewModel cannot be created through the app's Hilt dependency injection. Its constructor takes three use cases, and nothing tells Hilt how to build it. The activity should be able to get this view model with its dependencies supplied automatically, with no hand-written factory.

MainActivityViewModel is a plain class whose constructor takes GetUserUseCase, GetProfileUseCase and SendSubscriptionUseCase. A ViewModel with constructor arguments can't be built by the default factory. Hilt also won't build it unless the class is marked as a Hilt view model and its constructor is injectable. I'll annotate the class with @HiltViewModel and the constructor with @Inject, and add the two imports. The constructor parameters and the flow logic stay as they are.

I could write a custom ViewModelProvider.Factory, but if the rest of the project already uses Hilt, that is duplicate plumbing. I still need to confirm a few things elsewhere. The host activity should be annotated @AndroidEntryPoint and get the view model through the Hilt-aware delegate. All three use cases need to be injectable through @Inject constructors or module bindings, or the graph won't compile. A quick instrumented check that the activity gets a non-null view model would cover this.